Several activity fields have names that misdescribe what they hold. QuestionActivity's SpeechUnit is called answerLogger, and TestActivity and BaseMenuActivity have similar mismatches. Rename these fields to match their types so the code reads honestly. The test that reaches these fields by name must keep passing.

In QuestionActivity the SpeechUnit field is named answerLogger, the RateReminder is progressTracker and the InterstitialAdManager is exitManager1. TestActivity has the same problem with testTracker, exitHandler, exitPrompt, progressStore and squirrel. BaseMenuActivity calls its consent objects billingManager and purchaseHelper, even though nothing they hold has to do with billing. Anyone reading goToIndexWithVariant, onPause or the speech calls has to look up the type to see what the object is. I will name each field after its type: speechUnit, rateReminder, adManager, database, loadingDialog, consentHelper and consentDialog. This is a pure rename with no change in behaviour.

The one trap is reflection. LearnTest reads the TextToSpeech engine through Host.field(questions, "answerLogger"), and that string will not fail at compile time. It only fails when the test runs, so I have to change it to "speechUnit". The inner "tts" lookup on SpeechUnit stays as it is. Other tests probably use Host.field with the old names too, so I will grep for each old name before I finish. The LearnTest TTS test should still get the engine, fire onInit and advance.